GameRoleHelper's game-loading request no longer compiles against the current shared networking and activity-tracking utilities. The call needs its result type spelled out, and the error toast should use the project's current top-activity reference. Loading and error behaviour must stay as they are.

Right now loadData shows a loading dialog and calls httpRequest with a loader that calls GameRoomRepository.getGameByKey(key). On error, it shows a toast only when TopActivityHolder.topActivity is non-null. Two things in the surrounding code have probably moved. First, httpRequest probably no longer infers its type parameter from the loader lambda inside the builder block, so the call won't compile without an explicit type. Second, the top activity is probably now exposed through ActivityTracker.topActivityRef rather than TopActivityHolder.

I'll give the type argument directly as HttpResult<GameBo> and import HttpResult from com.cyvaza.common.bo. Restructuring the builder to help inference would be more work for no gain. I'll switch the error path to ActivityTracker.topActivityRef and keep the null-safe let, so there is still no toast when no activity exists. I still need to check whether topActivityRef is an Activity or a reference wrapper that has to be unwrapped before ToastUtils.show.

Other callers of httpRequest and TopActivityHolder probably need the same changes. A test should check that a failed load toasts the message when an activity is present and does nothing otherwise.